The event model's batch bracket, the pair of calls that groups state writes and event publishing into one update, now goes by acquire/release instead of beginBatch/endBatch. The stopwatch controller still uses the old names in its reset, lap, pause, resume and start transitions and in its resource binding, so it no longer matches the model. Its class comment describes the old pair too. The controller should use the current pair everywhere, with the same grouping as before. The aim is that every controller uses the same vocabulary, so the batching contract reads the same wherever it is applied.

Today StopwatchController brackets each state transition with this.beginBatch() and this.endBatch(). That covers RESET, LAP, PAUSE, RESUME and START, plus bind, where three StateUpdater callbacks are registered on the ResourceCache. Inside each transition's bracket the controller changes the tracker or the TimerState entity and then calls publishEvent. The class Javadoc says each transition runs inside beginBatch/endBatch. The guard branches that return false sit before the bracket is opened, so they never touch it.

The need comes from the shared base. The batch pair on EventModel is moving to acquire/release, and the sibling controllers are switching over at the same time. TimerController does so in its bind and in its START, RESUME, PAUSE and NEXT_INTERVAL paths. The COMPLETE handling in StateAction does so too, and its comment, which still says beginUpdate and endUpdate, gets corrected. If this controller kept the old calls it would either stop compiling or keep using an outdated alias. I still need to check how EventModel itself defines the pair.

I'm doing a straight one-for-one swap at every call site and keeping each call exactly where it is now. I considered restructuring the brackets, for example wrapping the work in a helper that takes a lambda. I'm not doing that because the task is purely about naming. Changing the bracket's shape would alter behaviour in a change that should have none, and it would make this controller look different from its siblings. The Javadoc gets the same rename so it keeps describing the code truthfully.

The main edge case is the part of RESET between the bracket calls. It archives laps together with the events when laps exist, then calls clearData before closing the bracket. I need to confirm nothing in that stretch returns early, because the open and close calls only pair up if every path reaches the close. The same pairing matters in START. There the laps, completed flag and history are cleared, and the event is published with a fresh stateAt reading, all before the close. In PAUSE and RESUME, the tracker and the event use the same reading.date, and the rename leaves that ordering as it is. Beyond this file, I should search the project for any remaining beginBatch, endBatch, beginUpdate or endUpdate, in code and in comments. A stale comment, like the one in StateAction, misleads whoever adds the next step inside a bracket.

A test should check that each successful transition opens and closes the batch exactly once, that its event is published while the batch is open, and that a rejected transition returning false touches neither call. For bind, it should check that all three StateUpdater bindings are registered within a single acquire/release pair.